In the German verb conjugator, the two local stem variables are named in a way that does not match how they are used. The one called the "preterite" stem feeds the present, preterite, future, one subjunctive table and the imperative. The one called the "present" stem feeds only one subjunctive table. Anyone reading or changing the conjugation logic is likely to pick the wrong stem for a tense. The names should say what each stem is actually used for, and every conjugated form must come out exactly as it does now.

The method takes the field map for a verb and works out two stems. The first starts from stem_base and adds the letter p when ll is "e", "d" or "t". It also adds p when ll is "m" or "n" after certain consonants or "ch", and when ll is "r" and p is "l". Otherwise it stays stem_base. Today this is stem_preterite. The second is stem_presens. It is stem_base when p is "e" and stem_base + p otherwise. The names are the problem. stem_preterite is passed to mainTemplates[0], 1, 2, 4 and 5, which cover tenseNames[4], 5, 8, 11 and 12, and it also drives the 2s/1s replacements. stem_presens goes only into mainTemplates[3] for tenseNames[10]. So the stem labelled "present" is not the one used for the present table, and the stem labelled "preterite" serves nearly every tense.

I will rename stem_preterite to stem_main, because it is the stem most tables are built on. I will rename stem_presens to stem_subjunctive, because its only use is the table at tenseNames[10], which is probably the first subjunctive. I could name each stem after one tense, but stem_main serves five tables, so any single-tense name would mislead in the same way the current one does. I could also merge the two stems or move the choice into a helper, but that reshapes the logic. The goal here is clarity with identical output, so the safest move is a pure rename.

Every branch condition stays as it is. That includes the ll and m tests, the p.equals("e") choice for the subjunctive stem, and the endsWith checks on "s", "ß", "z", "el" and "e" that fill replacements. They now read stem_main instead of stem_preterite. The future table still prefixes map.get("1") to the main stem, and the imperative call keeps its false/true flags. The declaration line changes with the rename. Both are locals, so the compiler will flag any use I miss inside the method, and nothing outside the method can depend on the names.

The comment above the field parsing describes fields and the example stem "stell". It does not name either variable, so it can stay. I should still check whether other comments or documentation in the file mention "preterite stem" or "presens stem" in a way that would now be wrong.

Two edge cases show why the split exists and must survive the rename. In the first, p is "e" and ll is not one of the listed letters. For um|ste|l|l|e|n the main stem keeps the "e" only if ll qualifies; here ll is "l", so it falls to the else branch and gives "stell". In the second, p is something other than "e" and ll is not in the list, so the main stem drops p but the subjunctive stem keeps it. That second case is where mixing the two up would change output, so the rename must map each old use one-for-one.

For a test, I would pin the full conjugation tables for a few verbs that hit different branches. Good choices are "umstellen" and a verb whose stem ends in "el", "s/ß/z" or "d/t". The test should assert that every form in tenseNames[4] through tenseNames[12] matches the current output, including the separable-prefix suffix. If a characterization test like that already exists, running it unchanged is enough to show the rename did not change behaviour.